The dialog setup code in ChooseAppDialog and the progress dialog builder holds the inflated dialog layout in a variable named `wnm`. The name says nothing about what the variable holds, so the code is harder to read. I want it renamed to something that clearly names the dialog's root view, with no change in behaviour.

In ChooseAppDialog's dialog creation, the layout choose_component_dialog is inflated into a ViewGroup called `wnm`. That variable is passed to builder.setView and used to find the RecyclerView by R.id.recycler_view. ProgressDialogs does the same with progressbar_dialog, looking up the message TextView and passing the view to dlgBuilder.setView. It is unclear what `wnm` is meant to stand for, and it hides the fact that this is simply the dialog's content view.

I'll rename it to `dialogView` in both places so the two dialogs read consistently. Every use of the variable is in the same method, so the rename stays local to that method. The cast, the null parent and the attach-to-root argument of false all stay exactly as they are. Nothing at runtime changes, so no new test is needed. The check is that both files still compile and that both dialogs still show their list and message as before.